The reverse test in EsTradeFragmentTest spells out, inline, the whole setup that other trade tests need too. That covers starting the data and UI APIs, building the SIM 20001 account, logging it in and making it current, and remembering the sugar contract's quote so it can be put back. It also covers opening the trade tab on that contract, buying from the board and pushing the depth that fills the long. This makes the test long and hard to read. It invites copies that drift apart. The test should read as the reverse scenario alone, with the shared login, quote-restoring and board-buy steps said once.

Right now reverseClosesThePositionAndOpensTheOtherSide does everything itself. It attaches the app to Zenbenia, starts EsDataApi and EsUIApi, builds the LoginAccount for SIM/20001/SIM01, and reads the sugar QuoteBetData for bid, ask and their quantities. After the activity is set up it logs in with tradeLogin, registers and selects the account, posts the EsEventMessage that switches to the contract, clicks the first three-key button and confirms the dialog. Then it pushes a depth whose ask sits at the bid, so the long fills. In the finally block it pushes the saved bid/ask back. Only the part after the fill, the Reverse on the position row, is what this test is about. The K-line popup tests are being folded the same way, through a helper that opens the chart and taps the trade key. So I want this file to match that shape.

I'll pull three pieces into private helpers. The first is login(), which does the API startup and the account login. The second is keepDepth(contract), which reads the current depth and returns a Runnable that pushes it back. That way the finally block restores the quote without the test holding four loose locals. The third is buyOnTheBoard(controller, contract), which returns the trade tab's view with the long already filled. One thing to check is ordering. Today tradeLogin runs after the activity is set up and inside the try. If login() runs before buildActivity, I need to confirm the activity still picks up the current account, and whether a failed login should still reach logout(controller). The quote also has to be captured before any depth is pushed, which keepDepth called up front guarantees.

Behaviour should be unchanged. The same fill at the bid happens, then the same reverse assertions, and afterwards closeAll, the depth restore and logout still leave shared state as found. Running the test after this rework and seeing it pass, with later tests still seeing the original sugar quote, is what pins it down.